Fragments that resolve their component through ComponentLazy import Component from two different packages and cast the host activity to Component.Factory. The activity-side contract should be unified under app.lazy, next to ComponentLazy, so every screen depends on one consistent provider interface.

Right now this search bar fragment imports di.Component and resolves ZalnoTroViewModel through ComponentLazy by casting requireActivity() to Component.Factory. Sibling fragments and dialogs do the same, but some import com.fentero.core.utility.di.Component instead. That means two Component types exist for what is meant to be one contract. ComponentLazy already lives in app.lazy, so I'm putting the interface beside it under the name Component.ComponentProvider. That name says the activity provides a component. "Factory" says it builds one, which is also unclear next to Dagger factories.

In this file the change is just the import and the cast target. The same edit has to reach every ComponentLazy caller, including the SelbeTo fragments, whose KDoc names the required interface and needs updating too. Host activities must implement the new interface, or the first access to the property throws a ClassCastException. That needs a look across the activities. A test should launch the fragment in its real host and confirm the view model resolves without a cast failure.